Exporting the player list to a file can fail without the user ever knowing: if the write goes wrong, nothing is reported and the user believes the list was saved. Importing players also leaves the file open when reading throws partway through. A failed export should tell the user, and the import should always release the file, so nothing is lost silently.

The export method writes each player's name through a PrintWriter, closes it, and catches Exception only to log it. PrintWriter's write methods never throw IOException. It records errors internally, so a failed write or flush passes unnoticed, and even a caught exception only reaches the logger. The user sees no sign of failure. I'll call checkError() after close(). PrintWriter keeps its error flag after closing, so the check still works there. If it returns true, I'll throw an IOException that names the file. That lets one catch block handle both this case and real exceptions such as a bad path. Besides logging, the catch will show an error dialog built from e.getMessage().

In addPlayers, the FileReader and BufferedReader are closed by hand only on the normal path, so an exception from readLine leaks them. Try-with-resources covers both readers and drops the manual close. A test should make the export fail, for example by writing to an unwritable path, and check that an error dialog titled "export failed" appears instead of the failure passing silently.